Unregistering a push-link handler on GCMHandler doesn't reliably take effect. After I register a listener for a link pattern such as the product-by-id pattern and then call unregister with that same pattern, a push carrying a matching product URL can still reach the old listener. Unregister should actually stop it: once a pattern is unregistered, a matching link should open nothing. Screens that stop handling a link type must not keep getting pushes they have given up.

In GCMHandler.unregister, the call to map.remove(url) only runs if map.containsKey(url) is true. The existing comment says containsKey treats its argument's text as a path, not as a pattern key. So the guard asks whether the pattern's own source string matches as a link path. For a regex like the product-by-id pattern, that probably fails, because the regex text is not a path the regex accepts. When the guard fails, remove never runs and the entry stays. That is the bug.

The fix is to drop the guard and call map.remove(url) directly. I could try to rebuild the check as a real key lookup. But the map's containsKey means "does some pattern match this path", so any guard built on it asks the wrong question. Calling remove on a key that isn't there should be harmless, so the check adds nothing. One limit stays in place: remove drops the entry only for the same Pattern object, because Pattern compares by identity. Callers need to pass the shared constant, such as GCMHandler.PRODUCT_BY_PRODUCT_ID, not a freshly compiled copy. I'll restate that in the comment.

The test should build a GCMHandler and register a UrlPerformListener that records every Uri it gets, under PRODUCT_BY_PRODUCT_ID. Then it unregisters that same constant and performs a packaged product URL built from EchBuyService.SERVER_URL. Nothing should be recorded. That shows unregister takes effect on the shared Pattern constant, which the old guard let slip.